The notification-permission request behind the dialog's allow button goes through a project helper, app.permissions.PermissionRequester. The wanted outcome is that the button asks for POST_NOTIFICATIONS through the standard AndroidX call. Behaviour must stay the same: same activity, same permission, request code 222.

On API 33 and above (TIRAMISU), this listener calls PermissionRequester.requestPermissions with activity.activityRef, a one-element array holding Manifest.permission.POST_NOTIFICATIONS, and request code 222. Below 33 it skips the request and calls activity.onNotificationPermissionGranted directly. The main click listener makes the same move, from its own PermissionRequester import to ActivityCompat.requestPermissions for codes 111 and 222. So the helper is probably being retired across the project, and this file has to follow or it will stop compiling.

I swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with exactly the same arguments. Code 222 has to stay, because the result handler probably matches on it. The pre-33 branch and the version check stay untouched. A test should pin down that on API 33+ the request goes out for POST_NOTIFICATIONS with code 222 against activityRef, and that below 33 onNotificationPermissionGranted is called.